In the pull-to-refresh container, two things go wrong when a pull ends. First, if the finger is lifted within the left-edge band of the screen, the release is ignored and the view is left pulled down. Second, the snap-back animation can start from the wrong position, so the content jumps before it eases back to rest. Releasing a pull should always return the content smoothly from where it currently sits.

The touch handler takes `ev.getRawX()` and sets `orientationIsLeft` when x is under 60dp from the screen's left edge. When that flag is set, the handler returns false right away, on every action. That is right for a new gesture starting at the edge, probably to leave room for a back-swipe. But if a pull drifts into the band before the finger lifts, the ACTION_UP returns false too, so the release handling never runs and the container stays offset. I'll clear `orientationIsLeft` for ACTION_UP, so a release is always processed. The edge check still applies to every other action.

In `smoothScrollTo`, the start offset is computed as `moveDeltaY / TWO_F`. That assumes the view has scrolled by exactly half the finger delta. Any rounding, clamping or other adjustment breaks that assumption, and the animation then begins away from the real offset. Reading `getScrollY()` uses the actual position, so the runnable always starts from what is on screen. The `moveDeltaY` parameter then goes unused, but I'll keep the signature unchanged for now. A test should lift a pull whose final x falls inside the 60dp band and assert the view returns to zero. It should also check that the animation's first frame matches the scrollY at release.